The node models each name the request path differently. Some use operationUrl, some controllerUrl, localVarPath or urlStr, and some wrap the URL in a StringBuilder. The request code should read the same in every node, so that a reader can move between models without relearning it and later fixes apply uniformly.

In CronCheckNodeModel the endpoint path "/schedule/cron-check" sits in a local called operationUrl. It is appended to baseUrl and passed to HttpUrl.parse, and newBuilder is then called on the result. The name is misleading, since the value is only a path and not a URL. Sibling models use other names for the same role, such as controllerUrl, localVarPath and urlStr. I'm settling on path everywhere, because that is the name several models already use next to their urlBuilder variables.

The change here is a pure rename, and behaviour stays identical. The same string is concatenated to baseUrl, and the optional expression parameter logic is untouched. The comment about parse returning null still holds. The other models need the matching rename, along with removing the StringBuilder concatenation and renaming localVarBody to requestBody. No new test is needed. Existing tests that check the request URL, probably including the cron-check query, should pass unchanged.